The wearable serialization for loyalty cards (and passes) is written against an odd map type, k_2, using unclear single-letter methods (d, c, a.put) instead of the Wearable API's DataMap. This makes the code hard to read and review and ties it to a type the rest of the wear sync code doesn't use. It also writes intent_uri even when it is null. The card and pass converters should produce a standard DataMap with the same keys, leaving out intent_uri when it is absent.

Today LoyaltyCard.toDataMap builds a k_2 and fills it through d(key, value), c(value, key) with the argument order flipped, and direct puts into its backing field a. The doc comment states the current contract. Null description and customerId are skipped, intent_uri is stored even when null, and a null barcode throws a NullPointerException through barcode!!. The connector already builds account data with com.google.android.gms.wearable.DataMap, so this file is the odd one out. Its unclear methods also make it easy to swap a key and a value without noticing.

I'll switch the return type to DataMap and use the typed setters. Strings go through putString, sortKey through putInt under the existing "sort_ket" key, and logo and barcode through putAsset. isCustomStore goes through putBoolean. The misspelled key stays as it is because the watch side probably reads it, and renaming it would break pairing with older watch builds. I'm also changing intent_uri to be written only when present. A reader calling getString gets null for a missing key either way, so the watch should see nothing different. I'll update the doc comment to say that. The Pass converter and its field-list helper need the same conversion, with field lists going through putDataMapArrayList, and the connector should import toDataMap directly.

Tests should check that every key and value type round-trips. sort_ket must read back as an int and is_custom_store as a boolean. A null intent_uri, description or customerId should leave no key. The logo and barcode assets must be present, and a null barcode must still throw.